The tool reward dialog announces new bucket, bomb and magic wand counts through `events.EventDispatcher`. It also schedules its delayed ad re-check with a helper whose name, `a_2`, says nothing about its purpose. Other reward screens, such as the badge dialog, and the drawing and save code, are moving to the app's standard event bus.

This dialog should post its tool-count updates on that same bus, so any screen showing tool counts gets them. The delayed re-check should use a clearly named helper. What the dialog grants and when it posts should not change.

Today the dialog checks `AdsManager.isLoaded("hint")` and sets the unlock button from the result. If the ad is not loaded, it posts a runnable built as `a_2(this, 28)` on the content view with a 1000 ms delay. When a reward is granted, tool types 2, 3 and 4 each increment the matching `UserProxy` count. Each then posts a `ToolCountChangedEvent` with that type number through `EventDispatcher.getInstance()`. Diamonds are granted without an event, and unlisted types get nothing.

The sibling badge dialog and the drawing and save listeners are moving to `EventBus.getDefault()`. If this dialog alone stays on `EventDispatcher`, its updates probably reach a different set of subscribers than the other reward paths. A toolbar refreshing counts would then miss these rewards. I still need to check where `ToolCountChangedEvent` subscribers register to confirm that.

The runnable helper is being given the readable name `DispatchRunnable` across files. I'm swapping the import here and keeping the same `(this, 28)` arguments and the same delay. The behaviour should depend only on that code, not on the name.

I could wrap the bus in a small local helper. But every other call site uses `EventBus.getDefault().post(...)` directly, and matching that keeps the project uniform. Once all callers have moved, `events.EventDispatcher` and its import can probably go. That needs a project-wide search first, because further files change alongside this one.

Edge cases to keep as they are:
- Diamonds post no event.
- Unlisted tool types are neither granted nor posted.
- The event carries the same type number as the branch that fires it.

A test should register a subscriber on the default EventBus and grant each tool type. It should assert exactly one `ToolCountChangedEvent` with the matching type for 2, 3 and 4, and none for diamonds. It should also check that the delayed re-check is still scheduled when the ad is not loaded.